The auto photo player misreports its state. isPlaying() and stop() decide based on a message value that does not reliably match what the play thread is actually doing, so pause, stop and "is playing" checks can be wrong. Separately, the very first moment of a playback is not always prepared before use, so the opening frame can come up wrong. Both should behave consistently from the first frame.

Right now isPlaying() and the stop path compare a bare `message` against kPause, kNone and kWaiting. Those calls run on the caller's thread, while the value they care about is the play thread's control state, which thread.sendMessage drives. Comparing against a field that is not the thread's own state, and not marked volatile, means the check can see a stale or unrelated value. stop() could then skip sending kStop to a thread sitting in kWaiting, or skip releaseMemoery() on a paused one. I will give PlayThread its own volatile `message` field and make both call sites read thread.message. The existing comment already accepts that isPlaying() may read false while the last frame is still being drawn, and that lag stays. In stop(), the thread.message reads sit next to the existing thread.sendMessage and thread.releaseMemoery calls. I still need to confirm that a null check on thread guards them, and that nothing else still refers to the outer `message`.

The second problem is in the run loop. When `moment` is null, a fresh SceneMoment is built from the current frame and playback continues without preparing it. I will call prepare() when needPrepare() reports true, so even a single-frame playback starts with a ready moment. Tests should cover three things: isPlaying() is false after a pause, stop() on a waiting thread sends kStop, and the first moment is prepared before it is drawn.